The app has a "download only over Wi-Fi" setting, but tapping play on a video diary while on mobile data still streams the video with no warning. Users who turn the setting on expect not to spend data silently. When the setting is on and the device is on mobile data, the video player should ask first and offer an "allow once" option. Only after the user confirms should it start the video. The discover feed test should cover this flow end to end.

Right now the discover test only checks that tapping `iv_video_play` on the first diary starts `ActivityVideoPlayer`. It compares the class name from `nextStarted()` and never looks inside the player. So nothing checks whether the player honours the Wi-Fi-only preference or what it plays. I want the player itself to check the preference and the network type before it sets a video path. If `AppPreferences` says downloads are Wi-Fi only and the connection is mobile, it should show a confirmation dialog. That dialog is a `RootDialog` added to the support fragment manager under its class name as the tag. Its `txt_ok` button means "allow once" and resumes playback. I am putting the gate in the player, not at the tap site in the diary list, because the player probably has other entry points and all of them should get the same check.

In the test, I set the preference with `AppPreferences.setOnlyDownloadInWifi(true)`. This assumes the test environment reports a mobile connection, which I still need to confirm in `TestSupport`. I launch the started intent through `TestSupport.launch` so the activity actually runs. Then I idle the main looper so the dialog fragment commits before I look it up by tag. After clicking OK, I assert that the `VideoView` with id `video_view` has a path ending in `files/d2.mp4`. That pins both that confirmation leads to playback and that the right diary's video is used.

Other things need to change too. `AppPreferences` needs the setter if it lacks one, the player layout needs the `video_view` id, and the dialog layout needs `txt_ok`. Declining the dialog should probably close the player without playing, and the Wi-Fi case should skip the dialog entirely. Those cases deserve their own tests later.